Every network call in the SDK, including the ignition download manager's primary and delayed downloads, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up with every download. All requests should go through one shared, app-wide queue, with behaviour otherwise unchanged.

Right now `downloadFromPaths` and `downloadDelayed` each call `Volley.newRequestQueue(ctx)` and add a single `StringRequest`. Each of those queues spins up its own network and cache dispatchers and is never stopped. The same pattern shows up in `GamesDownloader`, `PurchaseChecker`, `MainActivity` and `GlobalSingleton` itself. I am moving all of them onto one queue owned by `GlobalSingleton`, instead of adding a `stop()` call after each response. Stopping per call would have to cover success, error and the timed fallback paths separately, and it would still pay thread start-up on every download. Here only the queue source changes. The response wrapping, with index 0 for the first path and 1 for the delayed path, stays as it is, and so does the `downloaded` guard and the error message.

Sharing the queue has a catch. Any `cancelAll(request -> true)` would now wipe out unrelated requests, so in `GamesDownloader` I narrow the cancel to the request it actually sent. I should check whether this file cancels anything anywhere else. `ctx` may be an Activity, so the shared queue probably needs to hold the application context, and `getRequestQueue` needs a look to confirm that. A test should check two things. First, repeated downloads reuse one queue instance. Second, both the primary and the delayed listener callbacks still fire with the same index and error values as before.